Every web service task that reads a response has to cast the shared connection to InputConnection just to open its input stream. The casts and their imports clutter about ten task classes. Callers should get a usable HTTP connection straight from the shared accessor, with parsing behaviour unchanged.

Each task opens its request with Connector.open, casts the result to HttpConnection and stores it through EmtWebServices.setConnection. When it reads the response, it fetches the connection back with EmtWebServices.getConnection() and casts it to InputConnection before calling openInputStream(). The accessor probably returns a wider type than what is stored, and that is why the cast is there. HttpConnection already extends InputConnection through StreamConnection, so an accessor typed as HttpConnection makes openInputStream() available directly. I could instead change every call site to cast to HttpConnection, but that only moves the noise around. Fixing the accessor's type once in EmtWebServices is cleaner, and then the casts and the InputConnection import can come out of every task.

I still need to check that nothing else stores a connection that is not HTTP through setConnection, and that other users of getConnection still compile against the narrower type. Behaviour should not change. Each task keeps setting the input on its KXmlParser with UTF-8 from the same stream and keeps walking the same tag order. A test should confirm that every task builds, that each still parses a canned response, and that the stream it opens is the one from the stored connection.